The battery monitor uses bare numbers for the Android API level check and for the battery status values it treats as charging or full. Readers have to already know what 33, 1, 2 and 5 mean. The platform's named values should be used instead, so the code reads clearly and is harder to get wrong later, with no change in behaviour.

Right now `BatteryMonitor` checks `Build.VERSION.SDK_INT >= 33` to decide whether to call `registerReceiver` with `Context.RECEIVER_EXPORTED`. In the receiver, it reads the "status" extra with a default of 1 and counts the device as charging when `plugged` is nonzero or the status is 2 or 5. The comment has to say "charging (2) or full (5)" to explain this. These are the platform's `BATTERY_STATUS_UNKNOWN`, `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` values, and 33 is `VERSION_CODES.TIRAMISU`. I'll refer to them by those names.

Our class implements its own `BatteryManager` interface, so a plain `BatteryManager` reference would mean ours. The framework class needs its fully qualified name, `android.os.BatteryManager`. Importing it would clash, which is why I'm not doing that. Once the constants carry the meaning, the numbers in the comment can go. The constants compile to the same values, so behaviour stays the same. A test should still pin it down: charging is true for plugged ≠ 0, for status charging, and for status full; false for unplugged with unknown or discharging status; and a missing status extra falls back to unknown.